In CameraOptionViewModel, three places build a list of every MakeUpKey name and store it in a local called `breed`. The name has nothing to do with makeup and misleads readers of the snapshot, restore and reset-makeup code. Rename it to something that says what it holds, with no change in behavior.

The view model builds the set of makeup effect keys in three spots by mapping `MakeUpKey.values()` to their names. In the temporal snapshot branch it filters `appliedEffect` down to makeup entries to fill `productTemporalEditModeList`. In the restore branch it marks all makeup entries with `renderFlag = -1` before re-enabling the snapshotted ones. In the reset dialog callback it passes the list to `removeEffect` before `redrawFilter`. Each time the local is called `breed`. The name is unclear and gives no hint of what it holds, so anyone reading the filtering logic has to trace back to find out these are makeup key names.

I'm choosing a rename to `makeUpKeys` in all three places, keeping the spelling of the enum. Pulling the list into a shared property or helper would remove the duplication, but it widens the change. A per-call rebuild is cheap, so I'll leave the structure alone. Each local is scoped to its own block, so the new name collides with nothing. No behavior changes, so existing tests for snapshot, restore and reset should pass unchanged. I see nothing new to pin down beyond confirming the build compiles.